The comments in ServiceKey refer to checks by the unclear names p_2.e and p_2.g, while the code calls Preconditions.checkNotEmpty and Preconditions.checkNotNull. A reader cannot match the comments to the code. The comments should name the checks that actually run.

ServiceKey's constructor calls Preconditions.checkNotEmpty on action and packageName before storing them. Further down, when action is null, the code calls Preconditions.checkNotNull on component before flattenToString. The Javadoc and the inline comment describe those same calls as p_2.e and p_2.g, names that match nothing a reader can find in the code. The fix is to put the real method names in the comments. I am not touching behaviour. The constructor still leaves component null, and the fallback path still returns component.flattenToString(). Rewording the comments around neutral phrases like "a non-empty check" would also be accurate, but naming the Preconditions methods lets a reader jump straight to them.

The same stale p_2.g reference shows up in the block comment of the binder callback class. It also gets the Preconditions.checkNotNull name, so the comments agree across files. Nothing runtime changes, so no new test is needed. Existing tests covering empty action or packageName and the component fallback should still pass as they are.